The Retrofit response body converter in the custom Gson converter package is written against one-letter Gson and OkHttp names (e, t, ae, gson.a, adapter.b). It is unreadable and probably won't build against the published libraries. It should use the real public types and methods while keeping the same behaviour.

Today ZalritixCustomGsonResponseBodyConverter implements Converter<ae, T> and holds fields of type e and t<T>. In convert it calls gson.a on the body's charStream to get a JsonReader, then adapter.b to read it, and closes the body in a finally block. The names are unclear. The only way to tell which API calls they are is from context: the method that wraps a Reader in a JsonReader and the adapter's read. The fix is to map each name to its public equivalent. e becomes Gson, t becomes TypeAdapter, ae becomes ResponseBody, gson.a becomes newJsonReader, and adapter.b becomes read.

I keep the logic exactly as it is, including the try/finally that closes the body whether reading succeeds or throws. The same renaming has to happen in the request body converter, the converter factory and ZalritixRetrofitClient. The package-private constructors and Retrofit's generic signatures must line up across those files, or the build breaks. A test should check two things. A valid JSON body deserializes correctly. The ResponseBody is closed both after a successful read and after malformed JSON throws.